The report chart sums each bucket from the wrong value on DayLine. Grouped buckets, weekly buckets and single-day buckets should all take their amounts from the field that holds each day's total. Otherwise the charted values and the weekly or grouped sums can disagree with the per-day totals shown elsewhere.

In the report composable, the chart buckets are built three ways. For groups and for weeks, it walks the DayLines with an iterator, adds each one into a BigDecimal starting from zero, and counts the entries with a second iterator. For single days, it makes one ChartBucket per DayLine from day.date, the short and long labels, an amount and day.count. All three paths read `amount` from DayLine. The figure the chart should plot is the day's total, so I am switching all three reads to `total` to keep them in step.

I am leaving the summing and counting logic as it is and only changing which field feeds it. The change only compiles if DayLine has a BigDecimal `total`, so I need to check that DayLine defines it with that type. I also need to find any other readers of `amount`, since they probably need the same switch. A test should build DayLines with known totals and check that each bucket's value is the sum of those totals for daily, weekly and grouped buckets. It should also check that an empty group gives zero.